The orders tests keep two useful test helpers to themselves. One finds a laid-out row in a RecyclerView by position, scrolling horizontal lists into view when needed. The other passes a finished screen's result back to the screen that started it for a result. Because these sit in the orders test base, tests in other packages that need the same steps must either copy them or do without. Every backend-driven UI test should be able to reach them, and the orders base should keep only what is truly about orders.

Today `OrdersPhone` is a package-private abstract class in the orders test package, extending `BackendTestBase`. It logs a user in as a paid user by setting `is_pay` to 1. Alongside that it holds `row`, which measures and lays out the RecyclerView at 1080 wide, looks up the view holder, scrolls and re-lays out when the holder is null and the position is within the adapter count, and otherwise throws an AssertionError that lists the screen's texts. It also holds `deliver`, which builds an Intent for the finished activity's class and feeds its result code and result intent to `shadowOf(caller).receiveResult`. It further has helpers for picking a way of service and ticking boxes.

Neither `row` nor `deliver` relies on anything about orders. They only use RecyclerView, Intent, Robolectric shadows and `texts`, and `texts` already lives in `BackendTestBase`. Keeping them in `OrdersPhone` means any test outside this package cannot reach them. I move both into `BackendTestBase` as protected static methods and keep their bodies unchanged, so the layout sizes, the scroll fallback and the failure message stay identical. I considered a separate utility class instead, but `row` needs `texts` for its error message, and tests already extend the base class. The base is therefore the natural home, and subclasses keep calling `row(...)` and `deliver(...)` unqualified.

After the move, `OrdersPhone` no longer needs the imports of `shadowOf`, `Intent` or `RecyclerView`. `Activity` and `View` stay because the remaining helpers still use them. The base class gains the imports of `shadowOf` and `RecyclerView`, and it probably already imports `Activity`, `Intent` and `View`. I also rewrite the class comment so it describes what remains: paid login, picking ways of service, ticking boxes. Callers in the orders package resolve the inherited statics without any edit, though I should still check that no test calls them as `OrdersPhone.row` from outside a subclass.

Nothing changes in behaviour, so the existing orders tests that tap rows and deliver results are the check: they should pass unchanged. A test in another package that extends `BackendTestBase` and uses `row` on a horizontal list would confirm the helpers are now reachable from outside.